The Java suspension frames for EwaMainViewModel cannot resume into its Kotlin code. The ordered-load frame needs to re-enter the pay-back flow, and the refresh frame needs a static entry that flips the shown balance. Until both are reachable, that code does not build.

Today startPayBack is private. It shows the refreshing indicator while the card account loads, and each later refreshState() call clears it. Because it is private, nothing outside the class can call it. OrderedLoadContinuation is being repointed from loadBalanceAndTransactions to startPayBack and calls startPayBack$app. Making the function internal gives it that module-suffixed JVM name (probably for a module named "app"), so the Java frame can link against it. I keep it internal rather than public so it stays out of the module's API.

The refresh frame, RefreshContinuation, enters through a static that takes the view model. A @JvmStatic suspend function in a companion object, named requestConnectedAccounts as the frame expects, can delegate to viewModel.toggleBalanceVisibility(). The companion can reach the class's members even if the toggle stays private, so its visibility need not change. This follows the companion pattern the other view models and fragments are getting. A test should check that resuming OrderedLoadContinuation runs startPayBack and leaves the refreshing indicator cleared. It should also check that requestConnectedAccounts flips the balance visibility exactly once.